The tagedit model code matches on structural features by bare integer IDs in notifyChanged switches, eGet/eSet branches and notification constructors. The item provider for FieldGroupType is one example. If the package's feature numbering changes, these silently drift and the editor refreshes the wrong thing. Feature references should be tied to the package's declared feature IDs, so that reordering or adding features cannot break them unnoticed.

FieldGroupTypeItemProvider.notifyChanged switches on notification.getFeatureID(FieldGroupType.class). Cases 0, 2 and 8 fire a content refresh without a label update. Cases 3 through 7 and 10 fire a label-only update. A comment admits these numbers must be kept in step with FieldGroupType's feature numbering by hand. The Impl class emits the same raw numbers in its setters, for example 3 for borderless and 8 for displayName. So a reordered package would make both sides wrong in ways nobody would notice. I'll replace each literal with the matching TageditPackage.FIELD_GROUP_TYPE__ constant: FIELD, RADIO_FIELD_GROUP and DISPLAY_NAME for the content group, and BORDERLESS, BUNDLE, CUSTOM, KEY, NAME and CONTENT_MUTUALLY_EXCLUSIVE for the label group. Then the compiler ties them to the package, and the stale warning comment can go.

The same edit is needed in FieldGroupTypeImpl's setters and eGet/eSet/eUnset/eIsSet, and likewise for BindInfoType, TagEditType, FieldType and ContextMenuType. I must check each constant's value equals the literal it replaces, because this is meant to be a no-op in behaviour. A test should set each FieldGroupType feature and assert the ViewerNotification's contentRefresh and labelUpdate flags stay as they are now.